The download service that fetches chapter audio has collected leftover clutter. There are locals that are never read, variables that only copy another value, lists that are allocated and then thrown away, and a `new String(...)` wrapper around the media path. The extra names make it harder to tell which index picks the URL being downloaded. I'd like this loop, and the similar code in the other download, array and playback classes, reduced to what it actually uses. Behaviour must stay exactly the same: the same files go to the same destination paths, and entries marked "2" are skipped as before.

Today `onHandleIntent` walks each chapter and calls `LinkTeastChapters` to get that chapter's song list. It then splits each `songPath` on "/" and on "-" to build a relative destination such as "/folder/ABC12.mp3", and hands `DOWNLOAD_PATH`, `DESTINATION_PATH` and `TITLE` on for the download. Entries whose status field `txtChapters[chapter][i][4]` trims to "2" are not downloaded, and a toast is posted to the main looper for them. None of that logic needs to change. The problem is the noise around it. `map` and `strUrlValue1` are never read. `intChapterId` is just `chapter`. `strVAlue` gets a fresh `ArrayList` that is overwritten on the next line. The URL passes through a one-element `urlValue` array and `strUrl` before it is split. `arResult` exists only to hold a trimmed string for one comparison.

The one alias that deserves care is `intDownloadS`. It starts at 0 and is set to `i` at the top of each inner iteration, and `DOWNLOAD_PATH = url[intDownloadS]` reads it later in that same iteration. So it always equals `i` at the point of use, and `url[i]` says the same thing directly. I should still confirm nothing else writes to it between those two points. Inlining is the right move here rather than keeping the aliases with better names, because the aliases add no meaning. They only hide the fact that the download URL and the destination come from the same entry.

`MEDIA_PATH` wraps a string concatenation in `new String(...)`. That only makes an extra copy. The plain concatenation gives an equal value, and the only change is object identity. Something comparing it with `==` would be odd, but it is probably worth a quick search. The same cleanup applies to the matching spots elsewhere. `DownloadService` has static `intChapterId` and `intDownloadS` fields and an unused `list` field. `ArrayService` uses `intBookId` and `intChapterId` as plain copies of its loop indexes. `NowPlayingActivity` has a duplicate `MEDIA_PATH` pattern plus notification locals that are each used once or never. `News` has an `Object mResult` that is only converted back to a string. All of these should become the direct form.

The edge cases stay as they are, and that is intended. A last URL segment without "-" still throws when the code indexes the split result. A null status field still throws on `trim()`. `LinkTeastChapters` is still called with the same chapter index. I'll make sure the removed locals had no side effects. They were plain assignments and allocations, so dropping them changes only garbage, not outcomes.

A test should fix a chapter with a couple of entries whose paths look like "a/b/X-03.mp3" and check the results. `DESTINATION_PATH` should come out as "/b/X03.mp3", `DOWNLOAD_PATH` should equal that entry's own URL, and `TITLE` should be "X03". It should also check that an entry whose status is "2" with surrounding spaces is still skipped. On the `ArrayService` side, the status should be set to "1" at `[book][i][4]` for files that exist.